Asking a Range for its Shading returns an unset field marked as a todo, so callers get nothing useful. Range shading should reflect the range's real fill. Style's font, paragraph-format and shading getters should also build their objects against the same Application type the rest of the code uses.

Range.getShading only hands back a private field that is never filled in. I can build the Shading straight from mrange.getFill(), passing getApplication() and getParent(), much as Style does from its own data. Doing this means Shading and its siblings are now built against one Application type. Style still casts getApplication() to the fully qualified application.Application in getFont, getParagraphFormat and getShading. That no longer lines up, so I switch those three casts to the plain Application name. This probably needs an import in Style, and I still need to check which Application type that name resolves to.

The null guards in Style stay as they are. Range builds a fresh Shading on every call, so it is probably worth checking what happens when getFill() returns nothing. A test should confirm that Range.getShading is non-null and reflects the fill. It should also check that Style.getShading, getFont and getParagraphFormat still return null when their data is missing.